MultiRoleHelper still depends on two types that the rest of the project has moved away from. The 2008 check in the retry-delay logic looks at DataSourceException and its reasonCode, and messageInfoFor returns RawProtoInfo. Callers and the MessageInfoFactory contract now expect ExceptionWrapper with its type field, and MessageInfo. Until this file follows them it fails to compile, and load errors with code 2008 stop being treated as non-retryable.

The retry-delay method walks the cause chain of loadError.exception. It returns -9223372036854775807L, the unset-time value, when it finds a MalformedContentException, FileNotFoundException, FatalLoadException or LoaderFailureException, or a DataSourceException whose reasonCode is 2008. The code 2008 now lives on ExceptionWrapper as its type field, so I am changing that one instanceof test and cast. I keep the other exception kinds, the 2008 constant and the unset-time return as they are. The && inside the || chain binds the same way as before, so the code check applies only to the wrapper type. A test should build a cause chain holding an ExceptionWrapper with type 2008 and expect the unset-time value. A different type value should fall through to the rest of the method.

messageInfoFor overrides MessageInfoFactory, so its return type has to match whatever that interface now declares, which is probably MessageInfo. The cast on the result of dynamicMethod(3, null) changes along with it. The error path through Fail.withCause stays the same. Every caller that expected RawProtoInfo still needs checking, and a test should confirm that a ProtoLite subclass gets back a MessageInfo.